The Wi-Fi auth screen reports success to the home screen through a bare result code. It writes it as decimal 1048 in four places, and the home screen checks for it as hex 0x0418. The two only agree because the numbers happen to be equal, so changing either side can silently break the auth-success flow. Both sides should share one named success code.

WifiAuthActivityV3 calls setResult(1048) before finishing in four success paths: two where the JSON reply has errorNumber equal to 1, one where a dialog callback with id 1 sees a result other than "0", and one where a callback with id 1 sees success true. HomeFragment.onActivityResult calls wifiAuthSuccess() when resultCode equals 0x0418, whatever the request code. 0x0418 is 1048, so the two sides match today, but only by coincidence of notation. Nothing ties them together, and a reader of either file can't tell they belong to the same contract.

I'll add a constant, WIFI_AUTH_SUCDESS, to WifiAuthUtil. It holds that value, so existing behaviour doesn't change. I'll use it at all four setResult sites and in the HomeFragment check. A shared utility fits better than a constant private to the activity, because the fragment has to reference it too. The failure paths stay as they are: they set no result. The spelling SUCDESS is odd, but every reference uses the same name, so it compiles consistently. A test should check that each success path finishes the activity with a result code the fragment accepts, and that the failure paths don't trigger wifiAuthSuccess().